The zoomable image has several problems. When it first appears it is shifted by one pixel on each axis. After zooming in, it can be panned without limit, so the picture can be dragged completely out of view. Double-tap zooming never tells the caller that the zoom changed, so listeners miss those changes. If the parent later passes new zoom limits or a new zoom callback, gestures keep using the old ones. The image should start centred, stay within sensible pan bounds, report every zoom change, and follow the current parameters.

Right now `offsetX` and `offsetY` start at 1f instead of 0f, which is why the image sits one pixel off centre until a gesture resets it. The transform loop multiplies `zoom` by `event.calculateZoom()` and clamps it to `minZoom..maxZoom`. Above 1 it adds the raw pan to the offsets with no bound; at or below 1 it snaps back to zoom 1 with zero offset, and then calls `onZoomChanged` on every event. The double-tap handler sets zoom and offsets but never calls the callback. Both handlers run in long-lived pointer-input lambdas, so they probably keep the `minZoom`, `maxZoom` and `onZoomChanged` values captured when the gesture detector started, and I should confirm the pointerInput keys to be sure.

I could add those parameters as pointerInput keys, but then the detector restarts whenever a caller passes a fresh lambda, which can cancel a gesture in progress. Wrapping them with `rememberUpdatedState` and reading `currentMinZoom`, `currentMaxZoom` and `currentOnZoomChanged` inside the handlers keeps the detector running while always using the latest values. The double-tap path should then call `currentOnZoomChanged` with the resulting zoom, just as the transform path does.

For panning, I limit each offset to half the gap between the scaled image and the box on that axis. I use `abs` of that difference so the bound never goes negative. When the scaled image is smaller than the box, the difference is negative, and without `abs` `coerceIn` would get a minimum larger than its maximum and throw. I need to check that `kotlin.math.abs` is already imported. Tests should pin down four things: a fresh composable starts with zero offset, a pan far beyond the edge stops at the bound, a double tap triggers the callback, and limits or a callback swapped after composition are the ones actually used.